The tracker-state holder and its accessors have meaningless names. Examples are tanxc_do_2.tanxc_do_3.tanxc_do() and tanxc_try(). Call sites such as TanxTracker.sendEvent and the debug logger are hard to read and review. Give them descriptive names that say what each one returns, and leave behaviour unchanged.

Right now sendEvent reaches the shared TanxTrackerState through tanxc_do_2.tanxc_do_3.tanxc_do(). It takes the UserTracker from tanxc_do() and passes tanxc_try(), which is the errorCode, as the second argument to track. Nothing in those names says that one gives the tracker and the other gives an error code. TanxDebug has the same problem: it gates logging on tanxc_byte(), which really returns the enabled flag. I'm renaming the holder to TanxTrackerHolder and dropping the named companion so callers write TanxTrackerHolder.current(). The state methods become tracker(), trackErrorCode() and isDebugEnabled().

This is purely a rename, so behaviour must stay the same. state stays lateinit and is still assigned in TanxMonitorManager.initialize. Every reference has to move with it: the imports here and in TanxDebug, the assignment in the manager, and the comment in TanxDebug that names the old method. The redundant get/set lines in TanxTrackerState can go too. A test should pin down that sendEvent still passes "TanxMonitor" and the configured errorCode, 9004 by default, to track. It should also check that debug logging is still suppressed when enabled is false.